The time picker sheet binding still calls through the old name for its included chip layout. The included layout is now referred to as `chips`, so the binding no longer matches the field it forwards to and will not compile. Pending-binding execution, dirty checks, invalidation and lifecycle-owner propagation must reach the included chip binding again.

TimePickerSheetBinding extends TimePickerOverlayBinding and forwards four operations to the included chip layout's binding. executeBindings clears mDirtyFlags and then runs the child's pending bindings. hasPendingBindings returns true if the child has any. invalidateAll sets mDirtyFlags to 2L, invalidates the child, then requests a rebind. setLifecycleOwner calls super first and then passes the same owner to the child. All four still use the field name layoutChipFilter. The included layout is now called chips, which is probably because its include id changed, and that probably renamed the field in the parent TimePickerOverlayBinding. So these references point at a name that is no longer there.

The fix is to point all four calls at chips. Keeping the old name through an alias field would mean two names for one child, and they could drift apart. Order and behaviour stay the same: super runs before the child owner is set, and the dirty-flag values 0L and 2L do not change. I still need to check whether anything outside this file uses layoutChipFilter. A test should inflate the sheet, set a lifecycle owner, and check that the chip binding receives it and that its pending bindings are executed and reported.